The server reachability check in the background task opens an HTTP connection and never closes it, whether the check succeeds or throws. Repeated checks can leave sockets and resources hanging. Every connection it opens should be released once the check is done, on every path.

ServerConnectionCheckTask first confirms that networkInfo is connected. It then opens an HttpURLConnection to the server, sets a 2000 ms connect timeout, calls connect(), and sets connected based on whether getResponseCode() is 200. An IOException sets connected to false. The connection object is declared inside the try block, and nothing ever calls disconnect() on it. That holds after a normal response and after an exception, so the underlying socket and stream are never released explicitly. Because the task probably runs repeatedly, this adds up.

I'll move the declaration of urlc above the try and initialise it to null, so a finally block can see it. In finally I'll disconnect it only if it is non-null. openConnection() or the URL constructor can throw before the assignment, and then there is nothing to close. I prefer finally over disconnecting in both the try and the catch, because it covers every exit path once, including any unchecked exception. Nothing else needs changing, since the result logic is unaffected. A test should check that disconnect() is called after a 200 response, after a non-200 response, and after an IOException thrown by connect().